When a batch applied through RestFSContentProvider fails in an unexpected way, the batch counter can stay raised. The provider then keeps treating later inserts as in-batch and keeps putting off purges. Every batch, successful or failed, should leave the counter as it found it. The failed-insert error path should also report its own message.

Today the batch method raises batchModeCounter before running the operations. It lowers the counter in the catch for Exception and again after the try/finally on success. A Throwable that is not an Exception skips both decrements, so the counter stays high. Inserts that come later then use CONFLICT_ROLLBACK, and the mRequirePurge purge keeps being deferred. I want a single decrement in the finally, after db.endTransaction(), with the "Batch operation ended" log beside it. Then success and every failure pass through the same path, and I no longer keep two decrements in step. The catch still wraps the error in OperationApplicationException. The sibling batch method needs the same treatment. There the increment also has to move after the username consistency loop, so that a validation throw no longer needs its own decrement.

In the insert error path, a second debug query on resource_info by child_id reads nothing and closes the cursor. If child_id is null, the binding probably throws, and that exception would replace the real IllegalArgumentException message. I drop that query. A test should make a batch throw and check that the counter returns to its previous value and that a pending purge still runs afterward.